DailyBoxCompleteListener needs to reach the seven daily reward boxes (day 1 to day 7) through the daily box screen's binding. Today the screen only keeps that binding as viewHolder, and the listener reads it as binding, so the listener cannot open the boxes. Expose the same binding under the name the listener expects.

DailyBoxActivity builds its ToolbarBinding in onCreate from the inflated layout, passing seven ImageViews, a LinearLayout and the HeaderBinding, and stores it only in the public viewHolder field. DailyBoxCompleteListener reads the boxes through a field called binding, which the activity does not have. ToolbarBinding is also changing so that the seven ImageViews are exposed as box1 to box7 in constructor order. Because all seven have the same type, swapped arguments still compile, so the order in which the activity passes them matters.

Renaming viewHolder would break any code that still uses that name, and I have not checked every such use. So I am adding a second public field, binding, and assigning it viewHolder right after the binding is built. Both names then refer to the same object, with no second inflation. binding is null until onCreate reaches that point, the same as viewHolder. A test should check that after onCreate both fields point to the same ToolbarBinding, and that box1 through box7 are the first through seventh ImageViews passed to the constructor, in order.